Several problems on the video tools screen need fixing and pinning down in its tests. Preparing the native player over and over seems to leave file descriptors open. When a trim length carries over from earlier, the range and end time show it, but playback runs past the carried end. Rotating the screen loses the max-length cap and the last chosen length. Cancelling the opening dialog and then pressing Back should leave the screen cleanly; today it probably crashes instead. Each of these breaks ordinary editing, so each needs a fix and a regression test.

When a length is carried over, the trim branch in VideoToolsActivity calls updateTimeText and setTrimRange(ms, ms2). Nothing tells videoPlayer or audioTrimmer where the end is, so playback runs to the natural end of the clip. I'll call videoPlayer.setTrimRange(0, ms2) and, when audioTrimmer exists, setEndTime(ms2). For rotation, onSaveInstanceState stores only the serialized VideoObject. I'll add maxTrim and currentTrim. onCreate probably needs to read them back as well, and I still have to check that. releasePlayback sets timeline.thumbExtractor.cancelled without a null check, but its own comment says it requires thumbExtractor to be set by startExtraction. If Back comes before extraction starts, that line is the likely crash, so I'll guard both timeline and thumbExtractor and reword the comment. The position poller checks activity.videoPlayer and then reads it again, while the UI thread can null it in between. I'll read it once into a local variable.

The descriptor leak is probably in NativeVideoPlayer.prepare opening the file without closing it. That fix belongs to the player, not to this activity, and I still need to look at it there.

The tests should be direct. For descriptors, I'll count the entries in /proc/self/fd, call prepare on a fresh player 20 times, then check the count is below the start plus 10. That leaves some slack for unrelated descriptors but still catches one leak per call. Then I release the player. In the carried-trim test, after the existing asserts, I'll play to the end and expect the position to be 1300000. I'll save state into a Bundle, rebuild with setup(state), and expect maxText to read "1 sec" and currentTrim to be 700000. For Back, I'll build the activity, cancel the latest dialog, call onBackPressed, and assert the activity is finishing.